The team-list callback, like many other callbacks, logs the raw JSON reply through an unclearly named logging helper, `d.n.a.e_2`. That makes the logging hard to find and reason about. The callbacks should log through the app's real, readable logging library instead, with the same messages as now.

Right now, once `TeamListCallback` stores `activity.lastResponse`, it calls `e_2.a("JSON " + response)` before it parses the team list. The import `d.n.a.e_2` gives no clue about what the class is. I want to use `com.orhanobut.logger.Logger` directly, calling its `a` method with the same string. That keeps the log text and the call order the same, so `lastResponse` is still set first and parsing continues exactly as before. I'm only changing the import and the one call, not putting a new wrapper in front of the logger.

The same helper is used across many callbacks in both Kotlin and Java, including the tournament, search, followings, match type, officials and insights ones. Some of them call it through a fully qualified name. All of them need the same swap, and there are probably more files to catch. I should search the whole project for `e_2` so that no call or import is left behind. I also need to check that the Logger dependency is on the classpath and that `Logger.a` accepts an Object the way these calls use it. A test only needs to confirm that the callback still sets the response, parses the list, and compiles with no reference to the old helper.